Code that holds a BrainGameCanvas reference casts it to GameDisplay every time it wants text lookup, request sending, font setting or text drawing. This noise is spread across ReportSender, the game screens and the animation player. The cleanup is a behavior-neutral readability change. It should let these calls go straight through the canvas reference, with no casts, so the code is easier to read and less fragile.

In ReportSender the constructor reads the report URL through ((GameDisplay)game).getText(419). send() calls ((GameDisplay)game).sendRequest. The status-to-message switch does the same cast in every branch, and one branch even has odd spacing inside the cast. The field is a BrainGameCanvas, so the cast only makes sense if the methods are reachable through GameDisplay. I take that to mean BrainGameCanvas either is or extends GameDisplay. If not, it needs to expose getText, sendRequest, setFont, drawText and fontHeight itself. I still need to check that hierarchy. If the methods resolve on BrainGameCanvas, dropping the cast compiles to the same virtual call, and behavior does not change.

The same pattern appears in AnimationPlayer, GridPuzzleScreen, DirectionPickScreen, PairMatchScreen, PipePuzzleScreen, PuzzleScreen and PuzzleScreen2. Those have to be cleaned up in the same pass so the codebase stays consistent. Other files probably do it too. A narrower field type or a helper wrapper would add indirection, and plain calls on the existing reference are simpler. No new logic is involved. The check is that everything compiles and that the text indices each message uses stay the same, such as 466 for -100 and 467 for the default case. Any existing screen or report tests should pass unchanged.